On the detail screen that shows a page in a WebView, pressing back (or the up arrow) always closes the screen and requests the interstitial ad, even after the user has followed links. Earlier pages in the WebView can never be reached. The ad is also loaded and shown when the user has turned ads off. After the screen is recreated, such as on rotation, the restored page loses its WebView settings like JavaScript and zoom. Back should step through the page history first, and only then leave, with the ad only when ads are on. Settings should survive recreation.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else, so the activity is already finishing when it checks `webView.canGoBack()`. The `goBack()` call that follows has no visible effect. `adHelper.showInterstitial()` then runs on every press. Separately, `onCreate` calls `adHelper.init` with the interstitial unit before `ad_value` is read. That means an ad is requested even when the stored value is exactly 10, which is the only value that sets `showAds` to false. The default is 5. `onBackPressed` never consults `showAds` either. The up arrow in `onOptionsItemSelected` simply delegates to `onBackPressed`, so it has all the same problems.

I'll reorder the back handling into three exclusive branches. If the WebView has history, go back and stay on the screen. If it has none and ads are on, hand off to `showInterstitial`. Otherwise fall through to `super.onBackPressed()`. I won't call super in the ad branch. Calling it there would finish the activity underneath the ad. Other screens in the app rely on the ad flow to finish the activity once the ad is closed, and `AdHelper` probably does the same, though I still need to confirm it also finishes when no interstitial has loaded. Otherwise back could appear to do nothing. I'll move `adHelper.init` into the `showAds` branch so nothing is loaded when ads are off. That is safe only because the ad branch of back is now the only caller of `showInterstitial`.

The settings problem comes from placement. `getSettings()` calls are made only on the fresh-start path, next to `loadPageIfConnected()`. Settings belong to the WebView instance, not to the saved state, so `restoreState` brings back the history on a new WebView that lacks JavaScript, DOM storage, wide viewport and zoom. I'll apply the settings unconditionally before the restore-or-load decision. Restoring still replaces loading the url, and only the fresh start triggers `loadPageIfConnected()`. Because the up arrow already routes through `onBackPressed`, it picks up the history behaviour without further changes. Only its comment needs updating.

Tests should cover several cases. With a page followed from the start page, back navigates the WebView and the activity stays alive with no ad shown. With no history and `ad_value` not 10, the interstitial path is taken. With `ad_value` 10, the activity finishes through the normal back handling and `adHelper.init` is never called. After recreation, the restored WebView has JavaScript enabled and zoom supported. The up arrow should mirror each of these cases.